The messages screen is hard to read and maintain because it refers to its image loader and RecyclerView types through short, unclear names such as com.b.a.b.d_2.a().a(...), RecyclerView.m, RecyclerView.a_2 and RecyclerView.h. Nobody can tell at a glance what is being called. The same unclear names show up in the friend and group adapters and the contacts fragment. The screen should refer to these library types and calls by their real, readable names. Behaviour must stay exactly the same: the group image, the other user's profile image, the scroll handling and the bottom-of-list check should all work as they do now.

MessagesActivity loads remote images in two places. One is the group header image: a local URI goes through setImageURI, and anything else goes to a loader. The other is the other user's profile image, loaded when getProfileImageUrl returns a non-empty string. Both loads go through com.b.a.b.d_2.a().a(url, view, ImageUtils.getDisplayOptions()). From the call shape this is plainly the universal image loader's singleton and its display method, but the name says nothing. The same is true of the scroll listener, which is typed as RecyclerView.m and uses RecyclerView.a_2 and RecyclerView.h for the adapter and layout manager. The static helper isAtBottom also takes a RecyclerView.a_2.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The type references become RecyclerView.OnScrollListener, RecyclerView.Adapter and RecyclerView.LayoutManager. I could add a small wrapper around image loading in ImageUtils, since getDisplayOptions already lives there. But that would be a second change riding on a rename. Calling the library directly matches what the other adapters are moving to, and it keeps every call site's arguments and display options untouched.

I'm deliberately limiting this to names. The overridden scroll callback is still declared as a(RecyclerView, int, int) and calls super.a. I'm leaving that method name as it is here, and it still needs a look to confirm it matches what OnScrollListener expects. Inside the listener, the cast of the adapter to MessageAdapter and the null checks on adapter and layoutManager stay as they are. isAtBottom keeps its LinearLayoutManager parameter and its logic, and only its adapter parameter type is renamed. The same substitutions are needed in FriendGroupChooserAdapter, FriendListAdapter and ContactsFragment, and probably elsewhere, so everything agrees on the readable types.

A test should pin down three things. First, a remote group image URI still reaches the loader, while a local URI still goes through setImageURI. Second, an empty profile URL still triggers no load. Third, isAtBottom returns the same answers for an empty adapter, for a list scrolled to the last item, and for a list scrolled up. Beyond that, the build compiling against the real library types is the main check.